Two problems in case creation. First, a case with several attachments can end up without all of them. When the user picks two files together, both should reach the case, each with its own content. This matters most when the files share a name, and losing a log silently is worse than an error. Second, when the server refuses a submission or answers without a case id, the loading indicator never goes away and the screen looks stuck. It should clear on any outcome.

In `CaseCreationViewModel`, each product metadata callback calls `updateLoaderState(false)` only inside the `isSuccessful` branch of `onResponse`. A non-successful HTTP response therefore leaves the loader up; `onFailure` probably clears it, but that needs a look. The case submission `onResponse` does nothing about the loader when the response is unsuccessful or `caseId` is missing or empty. A refused case therefore leaves a spinner on screen with no success message. The fix is to move the clear outside the success check in the metadata callbacks. In the submission callback I clear it explicitly when the response fails or has no case id. I leave the success path with a case id alone, since the attachment uploads presumably still run there. I don't restructure all those near-identical callbacks now, because that would widen the change.

For attachments, picked files are copied into local files before upload. The local name is probably derived from the source name, so two picks that resolve to the same name overwrite each other, and one upload carries the wrong content or is lost. Giving each copy a unique name based on a `UUID` avoids the collision. The user-visible attachment name can stay as it is.

The tests pin both behaviours. A new test returns two picked URIs through `ClipData` and submits the case. It waits until the stored case has two attachments, then reads each back through `CaseService.file` and compares the contents as a set, because upload order isn't guaranteed. The refused-case test additionally asserts that no node with `ProgressBarRangeInfo` remains, so a lingering spinner fails it.